The SIP service wrapper misbehaves in three ways. The "SERVICE_DISCONNECTION" analytics event fires whenever the service connects instead of when it disconnects, which corrupts the tracking data. A connection timeout surfaces as a raw TimeoutException rather than the intended "sipService connection timed out" error. An operation that finds no connected sipService never completes at all. Callers need accurate events and errors that actually arrive.

Right now the TrackHelper "SERVICE_DISCONNECTION" event is sent inside onServiceConnected, so each successful bind is recorded as a disconnection. It belongs in onServiceDisconnected, next to the Timber log and the connectionSubject.onNext(false). The timeout path is broken differently. waitForServiceConnectedWithTimeout() returns a Completable, so the timeout fires when something subscribes, not during the call. The surrounding try/catch can therefore never catch it, and its TimeoutException-to-IllegalStateException mapping is dead for that case. I'll do the same mapping inside the stream with onErrorResumeNext: a TimeoutException becomes Completable.error(IllegalStateException("sipService connection timed out")) and any other error passes through unchanged. The try/catch stays as it is, since it still covers anything thrown synchronously.

In the Completable around line 444 the work is wrapped in a sipService?.let, so when sipService is null the emitter is never signalled and the subscriber hangs. Adding an elvis branch that calls emitter.onError(IllegalStateException("sipService is not connected")) fixes this. I still need to check what the let block returns: if its last expression can be null, the error branch could fire after the emitter has already completed. Tests should pin down three things: the event fires only on disconnect, a timeout reaches subscribers as an IllegalStateException with the timeout message, and a null service gives an error instead of hanging.